Errors built with attached data cannot actually be read back through the public-property getters. When an error is created from a JSON description, as for communication or recoverable errors, the data goes only to the SDK setter. The internal data the getters read stays empty, so looking up a public property crashes when there is no public_properties object. A missing numeric or symbolic property also goes through failed parsing instead of simply reporting nothing. Callers should be able to read properties from these errors, and should get a quiet null when a property is absent.

Right now `withData` builds an `AuthenticationErrorImpl`, stores it in a variable of type `AuthenticationError`, and calls `setData(data)`. The existing comment says that setter belongs to the SDK, and that `getData()` here returns an internal object instead. So the JSON the caller passes never reaches the `data` field that `readPublicProperty` consults. `communicationError` and `recoverableError` repeat the same pattern with their own copy of the construction code, so they have the same gap. On top of that, `readPublicProperty` calls `data.optJSONObject("public_properties").optString(...)` directly. When the object has no `public_properties` entry, that call throws a NullPointerException.

I want the caller's data in both places. I keep the `setData` call so anything relying on the SDK-side value still sees it. After that, I walk the JSON keys and `putData` each one into the internal object. Copying key by key suits the internal object better than swapping it out, because `putData` is the accessor the class offers for it. For the local variable to reach `putData`, it has to be typed as `AuthenticationErrorImpl`. The method can keep returning `AuthenticationError`. A null `data` argument has to skip the copy, since `keys()` cannot be called on null. Values go through `opt(key)`, so nested objects such as `public_properties` come through as they are.

The two convenience factories should stop duplicating the construction code and just delegate to `withData`. That way they get the copy for free and cannot drift apart again. The public signatures of all three factories stay the same.

For reading, `readPublicProperty` should treat a missing `public_properties` object the same way it already treats a missing key, by returning an empty string. It never returns null, so the existing null checks in the number and symbol getters never reject anything. Today an empty string goes on to `Integer.parseInt` or `valueOf` and fails there. That lands in the catch branches, which probably log and return null; I should confirm that. Adding an isEmpty check makes an absent property return null directly, which is the intended meaning. Genuinely malformed values still reach the parse and its error handling. One edge case: a property whose value is literally an empty string now counts as absent. I think that is the right reading. I also need to check whether `data` itself can be null when an error is built from the other constructor via `mapError`. The new guard only covers the `public_properties` lookup, not a null `data`.

Tests should build an error with `communicationError` and `recoverableError`, passing JSON that contains a `public_properties` object with a numeric and a symbolic entry. The getters should return those values. They should also cover JSON without `public_properties`, where the getters return null and do not throw. Other cases are a present object missing the requested key, which gives null, and a non-numeric string, which still gives null through the parse failure. Finally, `withData` with null data should succeed without throwing.